The chat adapter's getView, and nearby activities, carry small bits of dead or noisy code. One is a HashMap allocated only to be overwritten on the next line. Others are redundant parentheses around single expressions. This clutters the code and wastes an allocation on every row render. The code should be tidied with no change in behaviour.

In AwesomeAdapter.getView, the messages field is first given a new HashMap<String, String>() and then at once reassigned to mMessages.get(position). The first allocation is never read, so it is wasted work on each row bind. The fix is to drop it and keep only the lookup. Two other spots wrap a single expression in pointless parentheses: the thumbnail URL concatenation with url_thumb, and the assignment of messages.get("name") to check. Removing those parentheses is purely cosmetic. Since + binds looser than the method-call chain, replaceAll still applies only to the message text, not to url_thumb.

The same cleanup runs through sibling classes. ChannelSelect calls getListView() twice in a row, has extra parentheses around jsonString, and has a needless (String) cast before toString(). ChannelCreate's network check has an if that returns true just ahead of an identical boolean return. A test need only confirm that rows still render the same: picture rows load the encoded thumbnail URL and name matching still picks the right bubble.